The messaging code uses its own holder type, RecyclerViewHolder, where the standard androidx RecyclerView.ViewHolder is expected. Transition handlers, item animators and view holders in app.messaging should all use the standard AndroidX holder type. That way they fit directly with RecyclerView APIs and with each other, and there is no separate parallel base type to keep in line.

Right now ThreadHeaderTransitionHandler overrides animateIn, animateWhenVisible and cancelAnimation from TransitionHandler, and each takes a RecyclerViewHolder. Of that type, the methods here use only holder.itemView. animateWhenVisible ignores the holder and answers from the cache check, and cancelAnimation does nothing. So moving to RecyclerView.ViewHolder is a signature change only, because itemView is also the public field on the androidx type. The cleaner route is to point everything at RecyclerView.ViewHolder through an androidx.recyclerview.widget.RecyclerView import. A typedef-like subclass or an adapter would leave two holder types in play.

Since these are @Override methods, the TransitionHandler interface has to switch too, probably among the files I still need to touch. So do TypingIndicatorAnimator's map and set keyed by holder, ItemAnimatorBase's animateAdd in the Quicksnap animators, ViewBoundsSnapshot.captureBounds, and every holder subclass such as ProfileViewHolder and LoadingViewHolder. Any remaining reference to RecyclerViewHolder needs a look. The check that matters is that the project compiles. A test should also confirm that the handler's animateIn still reads itemView and returns the same result for a plain RecyclerView.ViewHolder.